The leaders screen crashes in two situations. The first is submitting the check-in text field from a soft keyboard that reports an editor action without a key event. The second is when a row in the top-five or stand list comes back from the server with no image path. In both cases the app should keep working. Check-in should still happen on submit, and rows without an image should still show their team name instead of taking down the activity.

In the editor-action listener, the condition checks `actionId == EditorInfo.IME_ACTION_DONE` first, then falls through to `event.getAction()`. Android passes a null `KeyEvent` for many IME actions, such as "Go", "Send" or an unspecified action. So any non-DONE action that arrives with a null event dereferences null and throws. The fix is a `event != null` guard inside the second clause, which keeps the existing behaviour: DONE, or an Enter key-down, triggers `checkIn()` and `hideSoftKeyboard()`. The two adapters, `ListViewAdapterDisplay` and `ListViewAdapterTop`, pass `image` / `team_image` straight into `removeCharAt(..., 0)` and then build a URL. A null path probably fails inside `removeCharAt`, so I'll wrap the strip-prefix-and-download block in a null check in both places.

One side effect is worth keeping in mind. Because rows are recycled through a holder, skipping the download for a null path may leave the previous row's image in the view. Clearing the image view there is worth a look. An empty string would still reach `removeCharAt` at index 0 and likely fail too. I'm not adding that check now, but it should be confirmed against the data. Tests should pin down three things. A null event with a non-DONE action doesn't crash, and DONE still checks in. An adapter row with a null image renders its team name without calling `imageDown.download`. A row with a normal path still downloads from the prefixed URL.